The calligraphy grid screen (FranceListActivity) cannot be opened through ARouter by path. It has no route registered, so navigation calls from other screens or modules find nothing. It should be reachable by a stable route path, as the app's other screens are meant to be.

FranceListActivity already imports and uses ARouter.getInstance to navigate onward, but it declares no route of its own. As a result the ARouter annotation processor generates no mapping for it, and a build("...").navigation() call aimed at this screen probably fails to resolve. The same gap exists across several activities: the single-column and single-word detail screens, the calligraphy detail screen, search results, recharge, login, and others. Each of those gets its own path in the same pass.

I'll annotate the class with @Route and give it a path in the existing "/ink/..." style, "/ink/france/calligraphy/list". That needs the facade annotation import alongside the launcher import. A manifest-only or explicit-Intent approach would bypass the router the rest of the code relies on. I still need to check that callers use exactly this string and that the path's first segment works as a group under ARouter's grouping rules. A test should pin down that navigating to this path launches FranceListActivity.